The native Flutter LX reporter still sends its Lingxi statistics through the old `LxStatics` helper in the toolkit statics package. The rest of the toolkit is moving to `PageStatistics` as the one entry point for page and module reporting. While this reporter keeps calling the old helper, Flutter pages take a different reporting path from native pages, and the old helper cannot be retired. Module click, module view, page view and page disappear events from Flutter should go through `PageStatistics`, with the same arguments and the same behaviour as now.

Today `NativeFlutterLXReporter` switches on `event.getStaticsType()`. It sends MC events to `LxStatics.moduleClick` and MV events to `LxStatics.moduleView`, passing `mPageInfoKey`, the event bid, `getPageCid()` and the event extras. All other types fall to the default branch and are not sent. The page view and page disappear paths call `LxStatics.pageView` and `LxStatics.pageDisappear` with `mPageInfoKey`, `getPageCid()` and `flutterParams`. Each method is wrapped in a `PatchProxy.isSupport`/`accessDispatch` guard, and only the else branch does the real reporting. The only need here is that these four calls go through `PageStatistics` instead of the old helper.

I am keeping this a direct swap. I change the import and call `sendModelClick`, `sendModelView`, `sendPageView` and `sendPageDisappear` in the same places with the same arguments. The switch, the default branch and the `PatchProxy` guards stay as they are. Rewriting the dispatch or adding a layer of my own would widen the change with no benefit. I still need to check that the `PageStatistics` signatures take the same parameter types in the same order, mainly the extras map and `flutterParams`. I also need to check that `sendPageView`/`sendPageDisappear` do not add page-lifecycle behaviour, such as registering the page, that `LxStatics` did not. "Model" in the new names is probably just their spelling of module.

Other callers of `LxStatics` probably need the same migration before the helper can go. A test should mock `PageStatistics` and check each path: MC, MV, page view and disappear each call the matching method once with the exact key, bid, cid and params. An unknown event type should trigger no call.